Two profile behaviours have no test: a first name with characters outside Latin-1, such as "Łukasz", must be saved exactly as typed, and a stored session must accept profile updates before the user's profile has loaded, as right after a restart.

Both cases are easy to break without noticing. If the request body or its charset falls back to Latin-1, "Ł" can come back changed. If a call path relies on currentUser being loaded before it sends an authenticated request, the user cannot edit their profile in the window after a restart when the token is stored but the profile request has not answered. I still need to check how updateUserProfile builds its body and where it reads the token from. If both already behave correctly, the job is to lock that in with tests. If not, I fix the code in the same pass.

I follow the pattern the other tests in MarketProfileTest use. Each test calls MarketplaceTest.signUpNewFan and then MarketplaceTest.call around updateUserProfile, passing null for every field except the first name. Then it asserts that currentUser.firstname matches the value that was sent. For the restart case, I set IGIManager's currentUser to null after sign-up. That copies a restart: the token stays and the profile is gone. It also makes the test check that the update repopulates currentUser, not just that the request went out.